After a picture is uploaded through the picture uploader, WebActivity's result handler finds nothing. The uploader stores the server's stored path only under "riskPic", but WebActivity reads it from a pref under an empty (blank) key. The returned path should reach that handler the way it reaches "riskPic". A failed upload should clear that value too, so a stale path is never reused.

Right now PicUploader parses the server's reply {"success":true,...,"data":{id,url,name}}. On success it writes data.url to the "riskPic" pref and data.name to "riskPicRealName". It then sends the result handler what 0, with arg1 set to the id and obj set to the url. On failure, fail() empties both prefs and sends what 1 with the reason. WebActivity's result handler, though, reads the uploaded path from a pref stored under the empty-string key. That key is never written, so after an upload that handler sees nothing. Why WebActivity uses a blank key is unclear. I'm not going to touch that reader and risk breaking its other callers. Instead the uploader will also write the same fileUrl under "" next to "riskPic".

The failure path has to stay consistent. fail() should clear "" along with the other two prefs, so a path from an earlier success can't outlive a failed upload. The class doc comment should mention the extra key. A test should check two things. After a successful upload, the "" pref and "riskPic" both hold the returned url. After a failure, both are empty strings.